The notebook tests do not check that editing an existing notebook refuses a name another notebook already uses. Only the add dialog is checked for that today. Renaming "Math" to "art" while a notebook "Art" exists should keep the editor open with the error "'art' already exists". Separately, the helper that submits the notebook dialog reads the name error even after the dialog has closed, so a null result does not prove the save went through. A passing rename or add should be told apart from a dialog that stayed open with no error.

Right now `fillEditor` types the name, picks the theme, clicks OK, waits for idle, and then always reads the error from the `TextInputLayout` inside `latestDialog()`. When the save succeeds, the dialog is dismissed, but the helper still reaches into it and gets a null error. That null means "no error on a dismissed dialog", which is weak. It is close to what a dialog still open without an error would return. `assertNull(fillEditor("Math", 4))` is meant to confirm the edit was accepted, but it doesn't actually show the dialog closed. That is probably why the duplicate-name test needs a separate `assertTrue(latestDialog().isShowing())`.

I want to change the helper's contract: return the error only while the dialog is still showing, and null once it has closed. A null return then means the dialog went away, and a non-null return implies it is still open. That makes the extra `isShowing` assertion in the duplicate-name test redundant, so I drop it. I'm updating the javadoc on both `fillEditor` and `addNotebook` to match. The other option was to keep the helper as it is and add `isShowing` checks at every call site. That spreads the same check across many tests and is easy to forget.

The gap in coverage is the edit path. In `editFromTheTileAndFromTheOpenNotebooksMenu` I add a second notebook, "Art" with theme 0, before opening Math's editor. I then submit "art" with theme 5 and expect "'art' already exists". This pins the case-insensitive clash with the typed name echoed back in the message, the same style the add test uses for "MATH". After that, the existing rename back to "Math" with theme 4 should return null, meaning closed, and turn the tile green.

One edge case: renaming Math to its own name must not count as a duplicate. The existing null assertion on "Math" covers that. The helpers are also imported by the new search test (`addNotebook`, `tile` and others), so the changed return semantics need to hold for those callers too. They probably only use the add path.